The wildcard file filter rejects names it should accept. "*.log" fails on "process.2026.log" because the first "." locks the match in place. A pattern ending in "*" fails when nothing follows the prefix, as with "processlog_*" against "processlog_". Using the filter with File.list gives wrong results. Patterns should match the way users expect, and directory listings should return exactly the entries that match.

IsMatch walks the target one character at a time. When it sits on a wildcard and the current character equals the next filter character, it jumps past both. After that jump it never returns to the star. So in "*.log" against "process.2026.log", the first "." moves on to "l", then "2" fails and it returns false. A trailing star is also only accepted while target characters remain. Once the target runs out, index still points at the "*", never equals the filter length, and the method returns false. Separately, accept(File, String) treats the second argument as the filter and matches it against the directory's name. FilenameFilter actually passes the directory and then the entry name, so File.list calls SetFilter with each file name and tests the directory.

I'll remember the last star I jumped past and the target position where that happened. On any mismatch, or when the filter runs out early, I go back to that star and retry from the next target character. With no star recorded, I return false. After the loop I skip any trailing stars before comparing against the filter length. This is the usual greedy-with-one-backtrack approach, and it keeps the existing loop shape without moving to recursion. accept becomes IsMatch(name) and leaves the configured filter alone. Tests should pin "process.2026.log", "a.log.log", the negative "process.log.txt", "processlog_", and a real File.list over a temporary folder.